The DRM factory in this project is written against an older DRM abstraction. It implements a provider interface from the `drm` package, builds `drm.FrameworkMediaDrm` directly and falls back to `NoOpMediaDrm`. The playback stack is moving to androidx media3 ExoPlayer, whose provider contract and types differ. The factory, and the codec selector next to it, need to plug into ExoPlayer's own provider interfaces. DRM creation should keep working the same way: try the framework media DRM for the given scheme UUID, and if that scheme is unsupported, log a warning and return a do-nothing DRM so playback setup does not fail.

Today `DrmFactory` implements `MediaDrm.Provider` and its `createMediaDrm(UUID)` calls the `FrameworkMediaDrm` constructor. It catches the platform `UnsupportedSchemeException` and then any other `Exception`. In both branches it wraps the cause in a `MediaDrmException`, throws it, catches it at once, logs "Failed to instantiate a FrameworkMediaDrm for uuid: …" and returns a `NoOpMediaDrm`. The throw-and-catch does nothing except add noise. The two catch blocks are identical apart from the exception they handle.

ExoPlayer asks for DRM through `ExoMediaDrm.Provider.acquireExoMediaDrm(UUID)`. So I'll implement that interface and use the media3 `FrameworkMediaDrm.newInstance(uuid)` factory, which probably already turns a missing or failing platform scheme into `UnsupportedDrmException`. A single catch on that exception then covers what both old branches did. I'll keep the same log tag and message and return `DummyExoMediaDrm`, the media3 equivalent of the no-op. I could keep a broad `catch (Exception)` as a safety net, but it would also swallow unexpected runtime failures, so I'd rather rely on the documented checked exception. The platform `UnsupportedSchemeException` import and the old `drm.*` imports go away. Dropping the catch-all does not change behaviour: `newInstance` also wraps any other construction failure in an `UnsupportedDrmException`, so it still falls back to the dummy DRM. Whether `newInstance` wraps every construction failure still needs a look.

The codec side moves with this. `ComponentFactory` switches from `Processor`/`Registry` to `MediaCodecSelector`, with `getDecoderInfos` delegating to `MediaCodecUtil.getDecoderInfos`. Whatever wires these singletons into the player builder probably also needs updating to the media3 types. A test should check that an unsupported UUID returns a `DummyExoMediaDrm` without throwing. It should also check that a supported scheme such as Widevine, on a capable device, returns a `FrameworkMediaDrm`.